The store members presenter is hard to read and maintain. Its reactive chains and utility calls go through short, opaque names like aro, asi, int__62, catch__3, int__8 and goto__2. Its audit requests reach the service through an odd HOLDER.redCount path. Nobody can tell at a glance which operator maps, which subscribes, or which call shows a toast. The store audit API is also moving to plain Flowable return types. The presenter should read as ordinary RxJava and standard utility calls and use the normal audit service accessor. Every current behaviour stays the same: permission screen, loading, toasts, red counts, remind and unbind.

Today refreshMembers does three things. Without view permission it builds a one-shot stream from aro.transient__6(""), moves it with public__118(asi.public__3()), and in if__7 calls mV.showNoPermission(), then returns without a request. If there is no current store it toasts "current store is null" through ToastUtils.int__8 before any loading is shown. Otherwise it shows loading, calls the members list endpoint through ApiCallHelper.subscribe, and turns the response into rows inside catch__3. A failed or empty response becomes buildStoreMembersData(null), which is only the title row. It consumes the result with int__62. queryApplyNumber fetches the red count via StoreAuditApi.HOLDER.redCount and public__54. remind and unbind also go through int__62, int__8 and LogUtils.goto__2.

The names don't say what they do, but the shapes do. The catch__3 block returns a value built from the response, so it is a map. int__62 and public__54 take a success lambda plus an error consumer, so they are subscribe. aro.transient__6("") followed by a scheduler switch and a consumer is Observable.just("").observeOn(AndroidSchedulers.mainThread()).subscribe. int__8 takes one message and is used for short feedback, so it is ToastUtils.showShort. goto__2 takes a Throwable, so it is LogUtils.e. I'll import io.reactivex.Observable and AndroidSchedulers in place of the aro and asi imports.

For the audit endpoints I'll call StoreAuditApi.getService() instead of reaching through HOLDER.redCount. The interface's methods now return Flowable, so getRedCount().defaultHttpRequest2().subscribe fits directly. I could keep the HOLDER path, but the sibling presenters switch to getService() as well. One accessor keeps every audit call alike. I still need to confirm that defaultHttpRequest2 accepts a Flowable after the return type change.

Behaviour must not move. The permission branch has to keep posting showNoPermission to the main thread and returning before the store check. The null-store check must stay ahead of showLoading so loading never gets stuck on. The member mapping keeps its rule: a successful, non-empty body is mapped, and anything else yields just the title row. The red count still lands on the title row's memTitleBean, since member rows carry storeMemBean. Remind keeps "提醒成功" on a successful response, and "提醒失败" on a null response, an unsuccessful one, or an error, hiding loading on every path. Unbind refreshes the list on success. The plain mV.showNoPermission() and mV.bindUntilDestroy() calls without a safe call stay as they are. This is a naming change, not a nullability cleanup.

Other places have to move with this. StoreMembersActivity holds its event subscription in a container that should become CompositeDisposable with add. The QR code and apply list presenters use the same HOLDER.redCount path, and the apply list presenter uses the same toast call, so they need the same renames. Anything else that touches these helpers probably needs a search too.

Tests should pin the observable behaviour. Without permission, showNoPermission is called and no members request goes out. With a null current store, the toast appears and showLoading is never called. A failed or empty members response renders only the title row, and the red count fills that row. Remind shows the success toast only for a successful response, and the failure toast in every other case. Loading is hidden every time.